The callbacks return an unclearly named singleton, h53.a, as their "no result" value. In one spot it is mz2.a instead. Kotlin callers expect kotlin.Unit. The lambdas should return the standard Unit value so that results compare and interoperate correctly, and so the code reads plainly.

Today UpdateDownloader.b sets its local unit to h53.a. One switch branch, right after it shows the Toast and calls the secondary pv0, returns h53.a directly. Many sibling lambdas do the same, and TitledTopBarLambda even uses a different object, mz2.a. That means "no result" is not one consistent value. Anything in Kotlin that checks for Unit.INSTANCE would probably not match these objects. I could keep a local alias class, but pointing to kotlin.Unit directly removes the unclear indirection and matches what the pv0/qv0/uv0 callers most likely expect.

In this file I import kotlin.Unit and replace both uses. The other implementers get the same swap. Where the local variable was typed as h53 or mz2, it becomes Unit. I still need to check whether anything else compares against h53.a or mz2.a, and whether those classes can go. A test should invoke a few callbacks, including this one, and assert the result is the same object as Unit.INSTANCE.